On the reminders screen, tapping the phone anti-lost switch brings up an explanation first. If the user cancels that dialog instead of confirming, the switch, the stored anti-lost setting and the band sync state should all stay as they were: anti-lost off, nothing pending.

In ReminderActivity, the anti-lost switch now appears to show an explanation dialog before the feature takes effect. The risk is the cancel path: back or a tap outside the dialog. The Switch has probably already toggled itself on by the time the dialog opens. A positive-button handler alone would leave the view checked, and possibly leave AlarmPreference or the sync flag in a half-changed state. I still need to check how the activity currently wires the dialog's cancel and dismiss listeners.

I want a Robolectric test that clicks reminder_anti_lost_switch, cancels the latest ShadowDialog, and idles the main looper. It then checks three things. The switch is unchecked. getMyphoneAntiLostState is false. SettingsSyncManager's getIsSyncCompleted is still true, so a cancelled opt-in schedules no sync to the band. Cancelling goes through the dialog's cancel path rather than a button, which covers back and outside taps. This test needs the SettingsSyncManager import.